In the homework question list, tapping a question's comment or one of its answer images should open the comment viewer on the right image, with that question's comment. The viewer activity's way of being started is being reworked elsewhere, and the list adapter still goes through the old entry point. The list has to keep opening the viewer exactly as it does today.

The adapter starts HomeWorkResCommentActivity from three places, always through `launcher.start(mContext, images, position, comment)`. The first is onQuestionCommentClick, which opens at index 0. The second is the non-add branch of the image-click handler, which opens at the tapped position with bean.getComment(). The third is the inline image click in the convert path, which passes imgAdapt.getData(), position and question.getComment(). The activity is probably exposing its starter under the capitalised name `Launcher` now, most likely as a nested type with a static `start`. That would leave the lowercase `launcher` reference unresolved, so these call sites have to follow.

I will only change the qualifier at each call and leave the argument order and values as they are. The image list, the position (0 for the comment tap, the tapped index for image taps) and the comment string all stay the same. The add-image branch keeps calling listener.onAddImageClick, so the decision between adding a picture and viewing one does not change. I still need to search the project for other callers of `launcher.start` and update them the same way. A check should tap an image at a non-zero position and confirm the viewer opens on that image with the matching comment. It should also confirm that a comment tap opens at the first image.